The booking-flow feature test file has built up imports it no longer uses. These cover views, the choose-time screen, consent, sign-in, token handling, RIBs build context, Rx relays and consumers. They clutter the header, cause unused-import warnings, and leave the test coupled to modules it does not touch. Clean the file so it imports only what the tests actually use, with no change to test behaviour.

The test file's header still imports ViewGroup and FrameLayout. It also imports the whole app.choosetime group: AppointmentContract, AppointmentPicker, ChooseTimeBuilder, ChooseTimeContract and ChooseTimeNode. Beyond those it imports Consent, SignInApi, ConsentResult, TokenProvider, BuildContext, BehaviorRelay and Rx Consumer. These are most likely left over from an earlier shape of the tests that built the choose-time child node or wired consent and sign-in directly. Before dropping each one I need to search the body for any remaining reference, including uses inside mocks, type arguments or lambda parameter types, because removing an import that is still in use breaks compilation. ConsentRepository stays, since the tests probably still mock it. That is why I remove only Consent and ConsentResult and keep the consent imports that are still needed.

I am deleting the imports rather than suppressing the warnings, because the goal is a header that reflects real dependencies. I am also not reorganising or re-sorting the remaining imports, to keep the change small. No production code changes. The check is simply that the test source compiles and the existing tests pass unchanged. No new test is needed, because nothing about behaviour moves.